In RouteProgress, the segment projection helper keeps a one-use local copy of the start point's latitude. The comment talks about the start latitude while the code reads that copy. Inlining it would make the flat-projection code easier to read without changing results.

In `project`, `lat0` is assigned from `a.latitude` and is read only once, when computing `cosLat`. Two lines later, after `lonM`, `latM` reads `a.latitude` directly. So the start latitude shows up under two names within a few lines. The comment already explains that longitude is scaled by the cosine of the segment start's latitude, so the extra name tells the reader nothing. It also makes them check that `lat0` and `a.latitude` are really the same value. Inlining `a.latitude` into the `cos(Math.toRadians(...))` call removes that indirection. I keep the comment because it still matches the code exactly.

This should be a pure refactor with the same inputs and arithmetic, so outputs do not change. `GeoPoint.latitude` is probably a plain property. If it is, reading it directly costs nothing over caching it. Nothing else in this function depends on `lat0`. Existing projection tests, covering a point on a segment, a point beyond either end, and a degenerate segment if handled, should pass unchanged. No new test is needed.